The tutorial overlay fetches its tempo and style tip texts by raw numeric resource IDs. These silently point at the wrong strings, or at nothing, whenever resources are regenerated. They should refer to the named tip strings, so the overlay keeps showing the right text and readers can tell which tip is which.

In TutorialOverlayTask's run path, the tip next to startControl is set with guitarActivity.getText(2131951748), and the second tip, placed beside the arrow ImageView, uses getText(2131951749). The neighbouring calls already use symbolic names such as R.color.bar_text and R.drawable.shape_recevier, so only these two text lookups are hard-coded. An integer literal is tied to one build's resource table. It breaks as soon as strings are added or reordered, and it gives no hint of what text it stands for. Judging by where each label sits, the first is probably g_tip_tempo and the second g_tip_style. I need to confirm both names against the strings resource file before swapping them in.

The same cleanup is running through LeverMenuItemListener and DialogClickListener, which needed an import of com.pririria.guitarinstrumenst.R. This file already resolves R.color and R.drawable, so it probably needs no new import. A test should check that both overlay TextViews show the expected tempo and style tip texts, and that no numeric resource literals remain in this file.